The archived goal's stats are built from a goal-progress load for the range from the goal's start date to the earlier of its end date and the request date. They should be built from the day entries in that same range. That way the archived goal's stats come from the recorded days themselves, the same data other goal callbacks work from.

Today GoalArchivedStatsCallback computes a range. It starts at the goal's start date and ends at the earlier of the goal's end date and the request date, picked with DateFormats.minDate. It then calls loadGoalProgress with that range and the GoalBadge, handing the result to a FastEndCallback. I want the stats to come from the day entries in that range instead. The GoalUpdateCallback approach fits: fetch entries with getDayEntriesBetween, group them by date and let the badge count them. So I call getDayEntriesBetween with the same start and end and pass the result to a new GoalEntriesCallback carrying this and the badge.

The range computation stays as it is, so a goal that ended before the request date is still cut off at its end date. GoalEntriesCallback has to be written to do the counting. FastEndCallback probably loses this caller, and its other uses still need a look. I also correct the class comment to say it loads day entries. A test should pin that entries are requested for exactly start through the min of end date and request date, and that the badge gets them.